The options strategy validator no longer compiles against the API now that the delivery-month type and the accessor on Option have been renamed. It should build against the new names and still flag option strategies whose legs are in different months, exactly as it does today.

Right now checkAllLegs casts the first leg to Option and takes its DeliveryMonth as the reference. It then walks every leg and, for each Option, compares that leg's month to the reference with equals, setting differentMonths on any mismatch. The API is replacing DeliveryMonth with Contract and Option.getDeliveryMonth with getContractMonths. Other callers such as OptionsTableModel and SyntheticStrategyBase are moving to the new names alongside this, so this validator just follows.

I am only swapping the import, the two local types and the two accessor calls. I keep the names dm and thisMonth and the equals comparison so the logic stays unchanged. Whether the month check stays right depends on how Contract implementations define equals, so EEDeliveryMonth and the real implementations still need a look. The unchecked cast of the first leg also stays as it is. A test should pin down two cases: option legs in the same month are not flagged, and legs in different months are.